Several Robolectric job tests find list rows by reading the RecyclerView's current children. A row that is not laid out within the visible area is simply missing. To get around this, two test classes force very tall screens with qualifier overrides, and one test keeps its own helper that lays out a list at a hard-coded size. These tests are brittle and depend on screen size: adding a few rows to the fixture data can break them. Rows should be reachable by adapter position at the default configuration, and the same way in every test.

Right now the detail, find and search tests get at rows through `getChildAt` on the RecyclerView, or through `getChildCount`. The children of a RecyclerView are only the views it has laid out, which in practice means the visible ones. So these tests only pass while every row they need fits on screen. That is why DetailJobsTest carries `@Config(qualifiers = "w360dp-h2000dp")` and FindJobsTest carries `@Config(qualifiers = "w360dp-h4000dp")`. DetailJobsTest also has a private `laidRow` that measures with zeros, lays the list out at 1080×4000 and then asks for the view holder at a position. Its `feedRow` loops over `getChildCount()`, so any feed title below the laid-out area produces "no row" even though the adapter holds it.

The root cause is that a child index gets treated as an adapter position. I want a single shared helper in AppTestSupport, `rowAt(list, pos)`, that returns the item view for an adapter position and brings that position into layout first if needed. I will not keep stretching the qualifiers or copy `laidRow` into every class. A larger fake screen only pushes the limit further out, and the fixed 1080×4000 layout in `laidRow` is the same hack in another form. Putting the helper in AppTestSupport, next to `click`, `follow` and `settle`, means the other job tests can use it as well. How it scrolls and lays out still needs care. Calling `scrollToPosition` and then re-laying out at the list's real size seems like the natural approach. I need to confirm that `findViewHolderForAdapterPosition` is non-null afterwards for lists inside both activities and dialogs, such as the comment dialog's list.

The call sites then change. `feedRow` should iterate up to `getAdapter().getItemCount()` and call `rowAt` for each index, matching the title on the returned row. Its doc comment should say it scrolls down the feed. In the video test, both fetches of the comment row use `rowAt`. The second fetch has to happen again after the support click and `settle()`, because the adapter probably rebinds and the old row view may be stale. In FindJobsTest, the "last category" click currently uses `getChildCount() - 1`, which points at the last visible child rather than the last item. It should use `getItemCount() - 1`, which is the row the test actually means: the education area. The two album clicks and the search result click also move to `rowAt(..., 0)`.

Once both `@Config` annotations are gone, their imports go too, and the `laidRow` helper is deleted. For edge cases: position 0 must work without any scrolling, and the last position must work even when the list is much taller than the default screen. `feedRow` should still fail with its assertion if the title truly is not in the adapter.

As for verification, these tests themselves are the check. If they pass at the default Robolectric screen, with no qualifiers, then `rowAt` reaches off-screen rows. In particular, the edu-area click has to land on the last category, and `feedRow` has to find titles that sit below the first screenful.